Several lifecycle and cleanup gaps in the shared base activity need fixing. The XML character filter lets the NUL character through even though XML forbids it. Activities are removed from the activity stack on destroy but never added on create, so the stack is always empty. Wait, loading and secondary identify dialogs can outlive their activity and leak windows. Logging out leaves the default preference store's data behind for the next session.

Right now `isInvalidXmlChar` explicitly counts 0x0 as legal, and its comment says so. XML 1.0 allows only tab, LF and CR below 0x20, so NUL should be reported invalid like 0x1F. I'm dropping the 0x0 clause and changing the comment so it says 0x0 is illegal. The worked values stay valid: 'A' and '\t' are legal, 0x1F and 0xFFFE are illegal. A test should pin these four plus '\0'.

`onCreate` registers with `BaseApplication.appManager` but never touches `activityStack`, while `onDestroy` removes `this` under `synchronized (activityStack)`. Any code that walks that stack probably sees nothing. I'll add the activity under the same lock, right after the appManager registration, to match the removal. In `onDestroy` only the progress dialog and `identifyingDialog` are dismissed today. The wait and loading dialogs and `identifyingDialog2` probably exist elsewhere in the class and need the same cleanup. I'll use the existing dismiss helpers, which I still need to check are null-safe, and cancel `identifyingDialog2` with the same null and `isShowing` check. All of this runs inside the existing try block ahead of the stack removal, so a failure there would stop the stack removal from being attempted.

In the logout or reset path, `clearSharedPrefs(activity)` probably doesn't cover the default store that `SPUtils` uses. I'll call `SPUtils.getInstance().clear()` first in the try block. The comment there says a throwing step skips the remaining ones but still lands the user on SplashActivity. So putting this call first means an exception from it would skip the web cache and OkGo clearing. A test should check that preferences are empty after logout.